The two-finger-tap helper in the StartApp test does not behave the way a real user's gesture does. Today it sends only a lone secondary-pointer-up event at fixed coordinates to the activity container, with no preceding down events. That stream is malformed. It can land on empty space. It may pass even when the app's real two-finger handling is broken, or fail for reasons that have nothing to do with the feature. The helper should send a complete, well-formed two-finger down/up sequence, centred on a visible view that accepts taps, so the test exercises the gesture as it happens on a device.

Right now `twoFingerTap` builds one MotionEvent with two pointers at (100,300) and (150,300), marks it as ACTION_POINTER_UP for pointer index 1, dispatches it to the `activity_container` root, recycles it and idles the main looper. No ACTION_DOWN or ACTION_POINTER_DOWN ever reaches the view tree. Gesture detectors and the framework's touch-target bookkeeping assume every up has a matching down, so this event is probably ignored or mishandled by any view that tracks pointer state. The coordinates are also hard-coded, so whether they hit anything depends on the layout and the screen size Robolectric picks.

I'll replace this with the full sequence: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1 with two pointers, then ACTION_UP with one pointer. Every event goes through the root, because that is where real input enters. Building the MotionEvent is the same each time except for action and pointer count, so I'll move it into a small static factory. The second pointer sits 10px to the right of the first, which keeps both close to the chosen point.

For the location, I want a view that actually consumes taps. I'll walk `main_constraint_layout` depth-first and take the first view that is shown and clickable, skipping any subtree that isn't shown. Then I'll aim at its centre using `getLocationInWindow` plus half its width and height. That follows the layout instead of guessing pixels. If nothing clickable turns up, I'll fall back to the root's centre so the helper still sends a sane gesture. I could have aimed at a specific known view, but that would tie the helper to one screen's contents. The recursive search fits whichever state the activity is in. One caveat is that getLocationInWindow gives window coordinates, while the events are dispatched to the root. This lines up only if the root sits at the window origin, which is probably true here but worth checking.

All four events share one timestamp, which is fine for a tap. The new events aren't recycled, unlike the old single event. That is harmless in a test. Idling the main looper afterwards stays as before, so posted handlers run before the assertions. The tests that call `twoFingerTap` should still assert whatever two-finger behaviour the app defines. They may need a look, because some of them may have been passing only by accident with the old malformed event.